The design system's lowercase interactive-line builder is being superseded by a capitalised ElectrumInteractiveLine with different parameter names. The "other account" row still uses the old API. It needs to move to the new component, keeping its look and click behaviour, so it stays consistent with the rest of the feature.

OtherAccount currently calls electrumInteractiveLine with title, endLineStyle set to EndLineStyle.Arrow, endIconColor and titleColor both set to the theme's primary text color, a transparent background, and onClick forwarding to the caller's onClick. The new ElectrumInteractiveLine names these differently: name for the label, endStyle for the trailing style, textColor for the text, and onCheckedChange for the interaction callback. It takes no separate end icon color. Other screens in this feature are switching to the new component too, so this row should match them rather than keep the old import.

I am mapping title to name, the Arrow style to endStyle, and the primary color to textColor. I keep the transparent background and the modifier. onCheckedChange probably hands back a nullable Boolean. For an Arrow row that value means nothing, so I ignore it and just call onClick(). The comment says the arrow takes the primary color. Without endIconColor, that now depends on how the component colors the arrow, and that still needs a look. A preview or UI test should confirm the label text, the arrow, the colors, and that a single tap fires onClick once.